Undo and redo on the paint canvas are wired backwards. Pressing undo does not revert the last stroke, and redo does not bring it back. Also, a stroke that touches the same pixel twice does not restore that pixel's original color on undo. Both should behave as users expect.

In `PaintCanvas`, `redo()` takes an edit from `history.undo()` and calls `applyAll`. `undo()` takes one from `history.redo()` and calls `undoAll`. So each method pulls from the wrong end of the history and does the wrong pixel operation for its name. I could swap them at the buttons instead. But the method names are the contract, so I'd rather make `undo()` pair `history.undo()` with `undoAll` and `redo()` pair `history.redo()` with `applyAll`. The null check and the `textures.redraw("pixboard", pixmap)` call stay as they are. I still need to check the callers. Any that swapped the calls to work around this would now break.

There is a second issue in `EditHistory2.undoAll`. It restores old colors walking forward, so a pixel recorded twice in one edit ends at the middle color, not the oldest. Walking backward from the end fixes that. Tests should cover three things: a stroke followed by undo leaves the pixmap as it was before, a following redo reapplies the stroke, and a pixel painted twice in one edit goes back to its first color on undo.